In the sound bank, the loaders for generated sounds and instrument recordings take a boolean named `old`. The name says nothing about what it does: true only queues the files with the asset manager, and false fetches the loaded sounds and fills the arrays. Anyone reading a call site or the doc comments has to guess. The parameter and its comments should state the queue-versus-fetch meaning plainly, and the leftover `(Sound)` casts should go. The behaviour and every caller must stay exactly as they are.

Right now `loadGenerated(boolean old)` and `loadInstruments(boolean old)` each work in two modes. With `old` true, they call `assets.load(..., Sound.class)` for every file and leave `sounds` and `inst.sounds` alone. With it false, they allocate a new array (`new Sound[10]` for generated sounds, `new Sound[inst.notes.length]` per instrument) and fill it from `assets.get`. The javadoc talks about "old true" and "old false", which hides what the flag means. The same vague naming shows up elsewhere in the project, and that is being cleaned up too.

I'll rename the parameter so it says that true means only queue the loads, and change the doc comments to match. I thought about splitting each method into a queue method and a fetch method, or using an enum. Both would touch every call site and the shared loop, and both are more than a naming fix needs. A parameter rename doesn't change the signature for Java callers, so the positional booleans at call sites stay valid. I still want to look over the callers to be sure none of them depend on the old wording. The `(Sound)` casts on `assets.get(left)`, `assets.get(right)` and `assets.get(resName)` are probably redundant because the getter is generic and takes its type from the assignment or parameter. I'll remove them and check that it compiles without warnings.

Nothing should change at runtime. A test should confirm that queue mode only calls `load` and leaves `sounds` as it was. It should confirm that fetch mode replaces and fills the arrays. It should check that `inst.sounds` stays null until a fetch call. It should also keep the index mapping, where i = 3 gives "SND0-1R".